In ValueTypeDetector, two local flags in the type-detection loop have names that do not match what they track. `hasGroupDelim` actually records whether a currency symbol has been seen. `isNegative` actually records whether a sign has already appeared after the exponent marker. A reader checking the currency or exponent rules gets misled and may "fix" the wrong thing. I want these variables to carry names that describe their real roles, with detection behaviour left exactly as it is today.

Looking at the loop, `hasGroupDelim` is set to 1 only in the branch that handles a currency symbol. A second symbol clears `isCurrency`, and the first one resets `spaceCount`. Later checks read it to decide whether spaces are tolerated after the symbol. The grouping separator has its own `else if (c == groupingSeparator)` branch and never touches this flag. Likewise, `isNegative` becomes true only in the branch that accepts a `negativeSign` or `positiveSign` when `hasE != 0` and `hasNumberAfterE == 0`. It has nothing to do with the value being negative. It just stops a second exponent sign. Both names invite wrong assumptions, for example that grouping separators affect currency acceptance, or that a positive exponent sign is treated differently.

I'm choosing a pure rename, to `hasCurrencySymbol` and `hasExponentSign`, rather than restructuring the logic or changing the int flag to a boolean. That keeps the change mechanical and easy to verify. Every read and write keeps the same type, comparison and value: `!= 0`, `== 0`, `= 1`, `== false`, `= true`. The existing comments already describe the currency-symbol and exponent-sign behaviour, so the new names line up with them without further edits.

I need to catch every occurrence in the method, including the declarations and the space-count checks near the end of the loop, so nothing still refers to the old identifiers. Since these are method locals, nothing outside the method should be affected, though a quick search for stray uses is worthwhile. Tests should keep passing unchanged. Useful cases to pin down are "1e-5" and "1e+5" accepted, "1e--5" rejected, a value with two currency symbols not reported as currency, and more than one space after the symbol rejecting currency.